Reconnecting to a specific device fails with a ConnectionException 3000 ms after the flow starts, even while the reconnect attempt is still legitimately in progress. The 3-second timeout should only count from the point the attempt reports completion without a result, so slow connects aren't wrongly failed.

Right now the timeOut job in reconnectToSpecifiedDevice launches immediately in the callbackFlow's producer context. It checks resolved once, at the moment it starts, then delays 3000 ms and throws ConnectionException, failing the whole flow unless it has already closed. Because the clock starts when collection begins, any reconnect that takes more than 3000 ms before onComplete fires is killed, and the resolved check runs too early to help.

I'll create the job with CoroutineStart.LAZY so it sits idle until onComplete calls timeOut.start(). That call is the other piece that has to go into the callback. At that point the resolved check becomes meaningful, because a result that has already arrived skips the timer. I keep the job object rather than launching fresh in the callback so any existing cancellation of timeOut still works. I still need to confirm awaitClose cancels the job, because a lazy job that never starts must not leak. One edge case is that if onComplete never fires, there is no timeout at all. A test should check that no exception occurs before onComplete, that the failure comes 3000 ms after onComplete when there is no result, and that nothing is thrown when resolved is already true.